TerminalOrderActivity, and several other activities built on BaseActivity with a typed view model, are full of explicit casts such as ((TermOrderViewModel) viewModel) before every view-model call or field access. The class is already declared as BaseActivity<TermOrderViewModel, ...>, so these casts only add noise, make the order flow harder to read and hide whether the generic typing is trusted. The wanted outcome is the same behaviour with the view model used directly through its declared type, and the same cleanup applied to the sibling activities with similar redundant casts.

TerminalOrderActivity extends BaseActivity<TermOrderViewModel, ...>, and yet it casts `viewModel` to TermOrderViewModel each time it touches it. That covers the calls to queryDefaultAddresses, queryTermOrder, getOrderPriceList (used again and again along the product → marketing → factory → model → communication chain), getDictItems, getTerminalOrderPolicy and createTermOrder. It also covers the writes to pendingPriceQueryResults, modelQueryResults and priceQueryHistory, and the reads of priceQueryHistory and pendingPriceQueryResults inside the picker callbacks. Every cast targets the type the class already passes as its first type argument.

The casts were probably written when `viewModel` in BaseActivity was not yet typed by that parameter, or written out of habit. Sibling files show the same pattern: AddSelfAgencyActivity with AgencyViewModel, MainActivity with MerchantViewModel, AgencyManagementActivity casting `thiz` to its own class, BankCardManageActivity casting an adapter item, and AgentGroupChoseActivity casting getItem results to SelectAgentGroupItem. The cleanup only holds if `viewModel` in BaseActivity is really declared with the generic type. I still need to check that field's declaration before I rely on it. If it were a raw ViewModel, dropping the casts would not compile. That is a loud failure, not a silent one, so it is a safe thing to confirm by building.

I'm dropping the casts rather than adding a typed local or a getter per activity, such as a helper that returns TermOrderViewModel. A helper would keep the cast alive in another place. A local would have to be set up in every method and lambda. The generic parameter already does this job. Field accesses like viewModel.priceQueryHistory need nothing extra once the static type is right.

Edge cases need care in the files that extend raw BaseActivity. AgentGroupChoseActivity is declared as `extends BaseActivity` with no type arguments. There the dropped casts depend on the adapter's own generic type, not the activity's. So I need to confirm that the adapter used in the click listener is typed over SelectAgentGroupItem, and that the inner adapter's getItem returns that type. BankCardManageActivity relies on adapter.getData() returning a List<ResponseModel.BankCard>. In the static helpers of AgencyManagementActivity, `thiz` is already declared as AgencyManagementActivity, so that cast was a no-op.

Runtime behaviour must stay exactly the same. A cast to a type the value already has checks nothing new, so removing it changes no control flow. The empty-address branch stays as it is. The TermOrderPriceQueryReq.Param built for each step stays as it is. So does the loop that looks up the communication row in priceQueryHistory, and the status-0, "01" loop that matches marketingMode, priceAmt and remark in pendingPriceQueryResults. I'm not touching any of that logic, only the expression used to reach the view model.

A passing compile proves most of this change. Beyond that, a test should check a few things in the terminal order flow. Selecting a communication still finds its row in priceQueryHistory. Choosing a marketing policy under status 0 with terminal type "01" still finds the matching pending price row. createTermOrder is still invoked with the built param and address. In MainActivity, switching agent should still refresh customer info and close the dialog only on a non-null result. In AgentGroupChoseActivity, the position-minus-one lookup should still put "data_key" into the broadcast.